The score card misreports results, and its file handling is fragile. The "Tough Luck!" / "Good job!" / "Congratulations!" message is chosen by dividing the total score by the number of questions. Whenever a correct answer is worth something other than 1, users get the wrong message. It should reflect the percentage of the maximum possible score, with the existing 35 and 70 boundaries. Saved JSON files are also read in a way that can hang on an empty file or garble a file that arrives in pieces, and many streams are never closed. Reading should be complete and reliable.

Almost every JSON load in ScoreCard follows one pattern. It sizes a byte array from available() and then spins on `while (x.read(buffer) != -1);`. That loop has two faults. Each call to read(buffer) writes from offset 0, so if the first call returns only part of the file, later calls overwrite the start of the buffer rather than appending to it. And read on a zero-length array returns 0, never -1, so an empty test_transient.json or score file makes the loop spin forever on the UI thread. The old comment claims the buffer is "filled in one read", which is only an assumption about how the stream behaves.

For the openFileInput reads I want the buffer actually filled, however many reads that takes. Wrapping the stream in DataInputStream and calling readFully(buffer) does this. It loops internally until the array is full, returns at once for an empty array, and throws EOFException if the stream ends early. That exception is an IOException, and the surrounding try blocks probably already handle it. A ByteArrayOutputStream loop that reads to end of stream would drop the reliance on available() entirely, but it is a bigger rewrite at every site. readFully keeps the existing sizing and changes one line per site. I update the comment at the first site so it says the buffer is filled completely and that an empty file gives an empty buffer.

Streams leak throughout. I close most of these streams right after their buffers are read, before parsing, so a JSONException cannot skip the close. In the method that reads a score file and then reuses `is` for the raw test resource, the only close currently sits after that block, and the raw resource stream opened afterwards is never closed. I move the first close up to just after its read and add one after the raw resource read. I also add closes to the other openRawResource reads. Those still use the old read loop, and that still needs a look. A few FileInputStreams in this file, such as the top read of test_transient.json and the reads in later methods, get readFully but no close here. Whether they are closed elsewhere needs checking.

The score message is computed from totalScore/total_questions*100, which is a percentage of questions, not of points. I am changing the denominator to total_questions*correct_answer_score in all three comparisons, keeping the 35 and 70 boundaries with lower bounds inclusive, and rewriting the comment to say it is a percentage of the maximum score. If correct_answer_score could ever be 0, this divides by zero, probably giving infinity or NaN rather than a crash, so where that value is set needs a look.

The same reading pattern exists in TestInstructions, StartTest, TestDirectory and the question-review activity. They need the same readFully and close treatment for consistency, or an empty file would still hang elsewhere.

Tests should pin down the following. An empty score or transient file no longer hangs. A stream that returns data in several short reads yields the full, correctly ordered JSON. For the message, 7.0 over 10 questions at 1.0 each should still give "Congratulations!". 7.0 over 10 questions at 2.0 each is exactly 35, so it should give "Good job!", where the old formula gave "Congratulations!". Values just under 35 and exactly 70 should confirm the inclusive lower bounds.